The series detail base activity, like the other screen base activities, refers to types and members whose names are unclear: imports from packages such as component, functions, viewbinding and viewmodel, a component manager typed as a_2, and overrides named g() and k(). It should be written against the real Hilt, AndroidX and Kotlin APIs. That way it compiles against those libraries, and injected ViewModels resolve through the standard default factory hook. The lazy component creation and one-time injection behaviour should stay as it is.

Today SeriesDetailBaseActivity extends BaseBindingActivity and implements a raw GeneratedComponentManager imported from a package named component. Its constructor passes the SeriesDetailActivityInflater singleton, cast through Callback2, to the superclass. generatedComponent lazily builds an a_2 manager under double-checked locking on componentLock and returns its g(). A final k() returning androidx.lifecycle.l0_2.b_2 wraps super.k() with ViewModelFactories.getActivityFactory. None of these names is clear. If the superclass really exposes getDefaultViewModelProviderFactory, then k() probably overrides nothing and the Hilt ViewModel factory is never installed. That needs a look.

I map each unclear name to its real counterpart. The manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager, and I call its generatedComponent(). The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The inflater function type becomes kotlin.jvm.functions.Function1, with the same raw-then-generic double cast, because the INSTANCE singleton is not generic in VB. ViewBinding comes from androidx.viewbinding. The factory hook becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory and delegating to DefaultViewModelFactories.getActivityFactory with the super factory as fallback. I keep the volatile field, the lock object and the null checks exactly as they are, so the component is still created only once even under concurrent first access. I do not rename the public fields or change the injected flag.

The dashboard, recording, external player list and clear base activities need the same edit. Other files probably do too, and BaseBindingActivity's constructor must accept a Function1. A test should check two things. First, repeated generatedComponent calls return the same component. Second, a ViewModel requested with the default factory is created by the Hilt factory. That second check proves the override is actually in effect.